In `LuckyDrawRepository.loadTurntableReward`, the LiveData parameter is called `turntableInfo` and uses a fully qualified type. This makes it look like the turntable-info result and is hard to read. It should be named and typed for what it carries, the chosen turntable reward, with no change in behaviour.

Right now `loadTurntableReward` takes an `UnPeekLiveData` of `com.renmenex.chargingwallpaper.base.bean.luckydraw.TurntableReward` named `turntableInfo`. In `responseBlock` it posts the `getTurntableReward` result into it. The name reads as a copy of the `loadTurntableInfo` signature that was never updated. Anyone maintaining the repository could mix up the two callbacks. The long inline type path adds noise. I'll rename the parameter to `turntableReward`, update the `postValue` call inside `responseBlock`, and shorten the type to the simple name `TurntableReward`.

The short name only compiles if `TurntableReward` resolves from that package, through an import or the file's own package. I need to check that rather than assume it. Callers that pass the argument by name as `turntableInfo =` would break, so I should search for call sites. Positional callers are unaffected. Nothing else changes: the index handling, the error LiveData and `showToast = false` stay as they are. A test only needs to confirm that a successful reward response is still posted to the passed LiveData.